ReflectiveObjectMapper is still written against the old serializer interface and the old static conversion entry point, while the rest of the JSON layer now uses ValueSerializer and a renamed conversion method. It needs to follow that naming so it compiles and keeps working in the serializer registry.

ReflectiveObjectMapper declares TypedConverter plus ObjectSerializer, and when it fills an instance it converts each present source field through JsonConverter.fromObject using the field's generic type. Across the JSON layer the serializer contract is being unified under ValueSerializer. JsonSerializer now keeps a List<ValueSerializer> and calls accepts and serialize. The collection adapters call JsonConverter.convertValue. This class is left on the old names, so it probably no longer compiles. I switch the implemented interface to ValueSerializer and route nested field conversion through convertValue. The guard stays as it is, so fields absent from the source still keep whatever the constructor set.

I still need to check whether the class's own serializing method matches ValueSerializer's signatures. JsonCollectionAdapter had to rename convertList to serialize, so the method names here may need the same treatment. A test should round-trip an object with nested generic fields and confirm that missing fields keep their constructor defaults.